The dependency that provides a fresh IsCameraConnectedToRatlsEnabledBasestationInteractor on every access is currently a property with a custom getter. That hides the fact that each read builds a new object. Callers should see at a glance that each access creates a new instance, so they do not treat it as a cached value or read it repeatedly by mistake.

Today RoutinesApiInverseComponentDependenciesImpl overrides a val whose custom getter builds a new IsCameraConnectedToRatlsEnabledBasestationInteractorImpl on each read. That impl gets DeviceUtils.getInstance() and a freshly built IsRatlsAvailableForBasestationInteractor. The doc comment states this per-read behaviour on purpose, but to anyone reading a call site a property looks like stable state. Code that reads it twice expecting the same object would quietly get two interactors with separate state. Turning it into a function that returns a new instance fits the Kotlin convention that properties are cheap and stable, and the factory meaning becomes visible where it is used. The construction stays exactly as it is. A lazy val would go against the stated intent, since each caller is meant to get its own interactor.

The interface RoutinesApiInverseComponentDependencies has to declare a function in place of the val. Every caller that reads the property has to switch to calling it. Any fakes or test implementations of the interface probably need the same update. The doc comment calls it a custom getter, which no longer fits the function, so it has to change. A test should check that two calls return distinct instances, each with its own IsRatlsAvailableForBasestationInteractor.